The pigeon fancier news feed (a two-column grid with pull-to-refresh and load-more) misbehaves in a few ways. Once the end of the list is reached, load-more does not reliably stop, and after a pull-to-refresh it does not reliably come back. If a refresh and a load-more overlap, the older response can land last and corrupt the list or page state. Re-creating the fragment's activity can also try to register it with EventBus a second time. I want the feed to show only the newest request's result, stop load-more at the end, and allow it again after a fresh first page.

Right now doRequest fires NewsSubscribe.getnewsposts and trusts whatever callback comes back. onSuccess calls refreshComplete and then parses the result. onFault clears the list when mPageNumber is 1. Nothing ties a response to the request that produced it. A slow load-more response can arrive after the user has already pulled to refresh, and that stale response then acts on the current mPageNumber. The fix I'm choosing is a counter, mRequestSeq. Each call takes a final seq from it, and both callbacks return early if seq is no longer the latest. That is simpler than cancelling the subscription, which this call doesn't obviously let me do. The catch is that a stale callback also skips refreshComplete. That is acceptable because the newer request will stop the spinners when it finishes.

For end-of-list, the code calls merchantAdapter.setEnableLoadMore(false). But loading here looks driven by mSmartRefreshLayout, so the adapter flag probably doesn't stop the layout from asking for more pages. Nothing ever turns it back on after a refresh either. I'll switch it off on mSmartRefreshLayout when a later page comes back empty. I'll switch it back on when page 1 returns a non-empty list, and I'll update the comment to match. An empty first page leaves the flag alone. That seems right, since it shows the empty view either way.

onActivityCreated can run again for the same fragment instance, while the unregister happens only in onDestroy. So I'll guard the register call with isRegistered. That avoids the exception EventBus throws on a duplicate registration.

A test should check that a load-more response arriving after a refresh's response leaves the list unchanged. It should check that an empty page 2 disables load-more on the layout and that a non-empty page 1 enables it again. It should also check that calling onActivityCreated twice doesn't throw.